The recommended-schools section on the home screen builds each school's logo URL from a hardcoded LAN server address. Any other environment, such as a different backend or a local test server, gets broken images. Logo URLs should follow the app's configured server base instead.

In HomeFragment, the loop over the first few entries of newsJson (at most four) builds a GroupListBean.ChildBean for each. Its icon is formatted from a literal private-network address plus the "PinTeacher/uploads/mechainsm/" path and the entry's "logo" file name. The address is fixed in the code, so the fragment ignores whatever server the app is configured to use. The same kind of literal is being dropped elsewhere, for example in NewsFragment's infolist call and in tests that hardcode a loopback host.

I'll keep the String.format and the odd "mechainsm" path segment as they are. Only the prefix changes, to AppConstants.baseUrl. Because the format string becomes "%suploads/...", the fragment relies on baseUrl already including the "PinTeacher/" context and a trailing slash. The NewsFragment change assumes the same thing, but I should confirm it against the constant's value. A test should check that a logo name like "a.png" turns into baseUrl followed by "uploads/mechainsm/a.png".